The HTTP DNS resolver builds and runs its lookup request through OkHttp types known only by opaque short names such as y, ab and ad, and single-letter methods. The code is hard to read and maintain, and it does not match the rest of the networking code, which is moving to the regular okhttp3 API. It should use the readable OkHttp API and behave exactly as before.

Right now HttpDnsResolver keeps a client of type y, created with new y(). In resolve it builds the request with new ab.a().a(domainUrl).d(), runs it with client.a(request).b(), checks response.d(), and reads response.h().string(). From how they are used, these are probably the okhttp3 builder, execute, isSuccessful and body calls, but the names say nothing. The API client and update client are being switched to okhttp3 types in the same pass, so this resolver should follow.

I'll import okhttp3.OkHttpClient, Request and Response. I'll write the request as Request.Builder().url(domainUrl).build(), run it with newCall(request).execute(), check isSuccessful() and read body().string(). The flow stays as it is: the same query URL, the same lastUrl assignment, the same debug log, and the same early return of the still-null result when the body string is null. This is only a type and name swap. The constructor still creates a plain default client with no interceptors. A test should check that a successful response body reaches the parsing path, and that a non-successful status skips it.